Analytics for the b2c build should record the app's start, its screen views and its stop. Today a tab screen can be the first or last screen of a run, for example when opened from a widget, a notification or a restore. In that case analytics is never set up before those screens report, and the stop of the app is never recorded. The b2b build must keep recording and sending nothing.

MainActivity is the launcher entry, and it is where the app start should be recorded after analytics is initialised. But AbstractTabFragmentActivity can also open without MainActivity running: from a widget, a notification, or a process restore. So its onCreate has to initialise the analytics wrapper too, before any tab records a screen view. Initialising there probably needs to be harmless when it has already been done. In the back handling, when the back stack holds one entry or fewer, the activity calls finish(). That is where the user leaves the screen. If this activity is the task root, finishing it ends the app, so I record the app stop there, guarded by isTaskRoot() so that closing a tab lying above another screen does not count as a stop.

The b2b build must stay silent. Whether the init and register calls do nothing under R.bool.is_b2b still needs a look. The tests should pin down two things. First, a b2b launch followed by back creates no collector instance, no database and no requests. Second, a b2c run sends the start, a screen view and the stop.